In the folder-scanning loop of MyApplication, the cursor column indexes are held in variables named displayName, index and index2. It is hard to see which one is the bucket ID and which is the date taken, and displayName sits beside the string displayname. The variables should carry names that say which column each holds, with no change in behavior.

After moveToFirst, the method looks up three column positions on mediaCursor: BUCKET_DISPLAY_NAME into displayName, BUCKET_ID into index, and DATE_TAKEN into index2. It uses index once to seed setSelectedFolderId. Inside the do loop it uses all three to fill datetaken, displayname and bucketid for every image that is not a .gif. Having both displayName, an int column position, and displayname, a String value, invites mix-ups. Nothing in the name index says it is the bucket ID, and nothing in index2 says it is the date taken.

I'm renaming them to displayNameColumn, bucketIdColumn and dateTakenColumn. The Column suffix marks each as a position, which keeps it apart from the string value it reads. I'm leaving the DATA lookup inline as it is. This is a rename of locals only, so cursor calls, their order and the .gif filter all stay the same. A test would need a mocked cursor and is probably not worth it. Compiling, plus a check that the folder list and the selected folder ID come out as before, should be enough. The same kind of rename is going on in other classes at the same time, such as VideoFragment and AlbumListAdapter.